The digital clock widget settings singleton has two public names for the same object, `i` and `INSTANCE`, so callers mix them. The widget code also carries bare numbers like SDK levels, a month index and alpha values. Callers should use one clear name, and these values should be readable without decoding.

Right now `DigitalClockAppWidgets` exposes the shared instance twice. `i` holds the object, and `INSTANCE` just aliases it. The javadoc even says `INSTANCE` is the name the providers use, yet the updater service and the settings activity still call through `i` for getThemeIndex, getFontIndex, getAppShortcut, isButtonSettingsShown and getCpoToDeleteSettings. I'm keeping `INSTANCE` as the only field and dropping `i`. `i` is a cryptic single letter, and `INSTANCE` matches the singleton convention and what the providers already use. The protected constructor stays, so subclasses with their own key prefix keep working.

In the same spirit, `SAMPLE_DATE` passes 11 for December. I'll use `GregorianCalendar.DECEMBER`, which leaves the value unchanged. Every `.i.` reference in other files has to move to `.INSTANCE`, or the build fails. The raw SDK levels and the 85 alpha elsewhere should probably become named constants too. A test should check that `SAMPLE_DATE` still falls on 31 December 2099 at 23:59, and that the build compiles with no `i` field left.